The adapter methods take their custom scalar adapters argument typed as `j94`, which is an unclear name. Readers can't tell what the parameter is without chasing the type. Every adapter implementing `qd` should declare it under its meaningful type name, `CustomScalarAdapters`, so the read and write signatures document themselves.

PlayAdapter's write method `a` and read method `b` both take a `customScalarAdapters` argument of type `j94`. The argument is only passed through, to `be.a.a` when writing `__typename` and to `be.a.b` when reading it, so behavior doesn't depend on the name. The trouble is the type name, which says nothing. The other `qd` implementations follow the same pattern: AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter, HockeyGameAdapter and several typename adapters. Since they are all updated together, the `j94` type itself is probably being renamed to `CustomScalarAdapters`.

I'll change only the parameter types in both overrides and leave the bodies alone. Wrapping or aliasing the type would add indirection without making anything clearer. The overrides have to match `qd`'s abstract signatures, and every method the value is passed through to, such as `be.a`, must accept the renamed type, so I still need to check those. There's no runtime behavior to test. A compile of the whole module is the check, because any adapter I miss will fail to override.